In the printer link dialog, each successful result from the link subscription goes to a handler in the consumer package. That handler should be replaced with the shared result-mapping handler, so that this dialog hands link results to the view model the same way as the rest of the app.

Right now PrinterLinkDialog builds a ViewModelConsumer with the model and the code 4 as the onNext handler. It sits next to a ViewModelErrorHandler with code 1. The subscription is scoped through AndroidLifecycleScopeProvider to the dialog's ON_DESTROY and requests without limit under LATEST backpressure. I want the success path to go through app.mapping.ResultConsumer instead. I'll build it with the same model and the same code 4, so whatever the view model keys off that code should still line up. ResultConsumer probably needs to behave like ViewModelConsumer for code 4; I still need to check that.

I'm only swapping the handler. The error handler, scope and backpressure stay as they are. Because I use the fully qualified name at the one call site, the old consumer.ViewModelConsumer import goes away and I add no new import. Other callers of ViewModelConsumer may change separately. A test should check that a link emission reaches the model tagged with 4 and that errors still go through code 1.